On the multiple-choice exercise page, after a slot is tapped and corrected, the page moves on by itself after a delay, but the correct button still says "correct" instead of "continue". A user who taps it to move on can skip a page twice, because the delayed move still fires. The HTML title can't reach bundled asset files. The ding and chord sounds are never released, and their asset descriptors are left open. The button should read "continue" once an answer is corrected, moving on should happen exactly once, assets should resolve in the title, and each sound should release when it finishes.

Today, when a slot is tapped, the fragment marks the right and wrong answers and rewrites the title WebView with loadDataWithBaseURL using a null base URL. It plays ding.mp3 or chord.mp3 and, if selected is above -1, removes the slot listeners with listeners(getView(), null) and calls the PARAM_CORREGIR service. It then creates a local Timer that schedules the move to the next page: 1 s on a hit, 3 s on a miss so the right answer stays visible. Because that Timer lives only in a local variable, nothing else can stop it. The btnCorregir button keeps its original label.

This causes the double advance. If the user presses the button to go on, continuar() calls the PARAM_CONTINUAR service, and later the still-scheduled timer task probably calls it again, so the pager jumps one page too far or the grade screen opens early. My fix is to keep the Timer in a field and cancel it at the start of continuar(). I cancel inside continuar() rather than in the button handler so that every route forward goes through one place. If the timer's own task ends up in continuar(), cancelling a Timer from inside its running task is allowed, so that path still works. One thing still needs a look: continuar() can assume the timer exists only if the button can never reach it before a slot has been tapped. I should check the click handler for that.

The label matters because it tells the user the button now continues. I set it to R.string.accion_continuar in the same selected > -1 branch that removes the listeners, so it changes only once the answer is locked. The written-answer fragment already shows "continue" after correction, and this brings the choice page in line with it.

For the title, a null base URL leaves relative references in the generated HTML with nothing to resolve against. Using file:///android_asset/ lets any asset the HTML names load. I change both places where the title is rebuilt, the hit branch and the miss branch, so they stay the same.

In reproducirSonido, each call creates a MediaPlayer that is never released, and the AssetFileDescriptor is never closed. The descriptor can be closed right after setDataSource, because the player has already taken what it needs by then. An OnCompletionListener that calls release() frees the player when the sound ends. I would rather do that than keep one shared player, because two sounds can overlap across pages and each call stays self-contained. If prepare fails, start may still be reached as it is today; I leave that behaviour alone. The written-answer fragment needs the same two changes in its own player code.

A test should tap the first slot and check that the button reads "continue". It should then press the button, confirm the pager is on page 1, wait past the 1 s delay and confirm it is still on page 1 with no new activity started. Last, it should let the main looper run until the ding finishes and assert that the shadow player reaches END. Another assertion should check that the title WebView's last base URL is file:///android_asset/.